Calls that look up the current scope component by class are wrapped in explicit casts to the very class they pass in, for example in the OTP authenticator's authentication and no-UI paths. The casts add noise and can hide real type mismatches. The lookups should read cleanly, with no change in behaviour.

In OTPAuthenticatorImpl, two calls cast the result of ScopeManager.instance().getCurrentScope(...) to the class they pass in: OTPAuthComponent, and OTPNoUIAuthComponent after the scope is reset and extended. Then they call interactor(). Elsewhere, ConfigurationFragmentImpl already assigns getCurrentScope(ConfigurationComponent.class) to a ConfigurationComponent with no cast. So the lookup probably already returns the requested type, and these casts are redundant. I want to confirm the signature in ScopeManager before I drop them. If it is not generic yet, it has to become so.

I plan to drop the casts and change nothing else. Scope setup order and the complete(...) arguments stay the same. A lookup that fails still throws ScopeMismatchException from getCurrentScope. The same cleanup belongs in the Eye, Face, Fingerprint and configuration code, where getMethods() should hand back AuthenticationMethod values without a cast. A compile is the main check. Existing authenticator tests should confirm that start and complete still reach the right interactor.